FlaggedContentInvoker no longer compiles: it still refers to the androidx.compose.runtime Composer and RecomposeScopeImplKt classes and to Unit.INSTANCE, but the Compose runtime and Kotlin library this module now links against expose these under other names. It should build against those libraries and keep forwarding to showReportItem exactly as it does now.

Today invoke casts its first argument to androidx.compose.runtime.Composer and only type-checks the Integer. It computes changed as RecomposeScopeImplKt.updateChangedFlags(1) and calls DetailScreensKt.showReportItem with visible, title, subtitle, selected, item, the composer and changed. Then it returns Unit.INSTANCE. Those symbols do not resolve against the libraries the module links. The same runtime ships the composer as u0.Composer, the changed-flags helper as e2_2.a, and the Unit singleton as Unit.a. Why the helper carries that name is unclear, but it is what exists, so I point the imports and the two call sites at these names and leave the logic alone.

The sibling invokers are moving the same way, so this class stays consistent with them. Some of them type the composer as u0.k_2 instead of u0.Composer. I keep Composer here, but I still need to check that the parameter type of showReportItem accepts it. The comment that names the helper has to change too, so it does not name a class that no longer exists. A test should call invoke with an arbitrary Integer. It should confirm that showReportItem receives the five values in constructor order with changed equal to e2_2.a(1), and that invoke returns Unit.a.